The SDK reports login and payment outcomes to the game's listener as bare integers, such as 0 and 1 for login failure and success and 2 and 3 for payment success and failure. These numbers are scattered across many classes and are easy to mistype or misread. The codes should come from one named, shared place so that callers and integrators can rely on them.

In LoginService, both failure paths of the auto-login flow call the platform listener with loginResult(0, null) when auotoLogin is set. One path is the request exception branch, the other the failure callback. Other classes hard-code the same literals: 0 and 1 for login, and 2 and 3 for paymentResult. Nothing ties a value to its meaning except comments and convention. I am adding a shared constants holder in the platform package, named PPSResultCode, with ERRORLOGIN, SUCCESSLOGIN, SUCCESSPAYMENT and ERRORPAYMENT.

The constants must keep the current numeric values. That means ERRORLOGIN is 0, SUCCESSLOGIN is 1, SUCCESSPAYMENT is 2 and ERRORPAYMENT is 3. Games that already compare against the raw ints will then see no change in behaviour. For that reason I am using int constants, not an enum: the listener signature stays the same.

Here I only import the holder and swap the two failure literals. The success and failure callers elsewhere get the same treatment. A test should check that each constant equals its old literal.